In TicketResponseViewModelFactory, the provider fields and parameters have names that don't match what they supply. The EventBus provider is called userProvider and the SchedulerProvider provider is called sessionProvider. The static provideViewModel takes them as user and session. The Javadoc also describes the order as "context, user, session, client". Anyone reading or changing this factory is misled about which dependency goes where. The names should describe the actual types (event bus, scheduler), and the doc comment should match. Behaviour, signatures by type, and argument order must stay the same.

Right now the factory keeps four providers besides the module. Their names are contextProvider, userProvider (typed EventBus), sessionProvider (typed SchedulerProvider) and clientProvider. Those names carry through the constructor, the static create method, get(), and the static provideViewModel. The last one forwards user and session to instance.provideViewModel. The Javadoc on provideViewModel repeats the same wrong vocabulary. Nothing about users or sessions is involved here, so the names are just stale. Someone wiring this by name could easily think an EventBus slot wants a user object. The sibling factories (TicketEditViewModelFactory, TicketAttachmentViewModelFactory2, SolutionViewModelFactory2) have the same kind of mislabeling, including presenterProvider for a RecipientMapper and configProvider for an EventBus. I'm fixing them together so the naming is consistent across the set.

The fix is a pure rename. userProvider becomes eventBusProvider, sessionProvider becomes schedulerProvider, and the provideViewModel parameters become eventBus and schedulerProvider. The comment then reads "context, eventBus, schedulerProvider, client". I considered reordering the parameters to match whatever the module "really" wants. The existing comment notes the module itself passes suggestions second. But reordering would change the constructor and create signatures that Dagger-generated components and other callers depend on. Renames in Java don't affect positional callers, so keeping the order means no call site outside this class needs touching. I'm leaving that second sentence of the comment alone.

One subtlety is inside the static provideViewModel. The parameter named schedulerProvider shares its name with the instance field. Since the method is static, there's no field access to shadow, and the body only forwards the parameter. The types of every slot stay the same, so the compiler will catch any accidental swap between EventBus and SchedulerProvider. A swap between two same-typed slots would not be caught, but none exist here. I should still grep for anything referring to these names reflectively or in docs, though that's probably nothing.

For testing, this behaves the same as before. A small unit test can build the factory via create with mocked providers and call get(). It should verify that instance.provideViewModel receives the context, event bus, scheduler and client in that order. That pins the wiring so a future rename can't silently reorder arguments.